The order-details view model for dealers handles each store-order reply (bill info, details, cancel, confirm receipt, delete) inside an anonymous lambda passed straight to the repository. Nothing outside those lambdas can trigger the same handling, so the order-details callback path cannot deliver a reply and get the same result. I want each reply's handling reachable on its own, given a view model, with exactly today's behaviour: same LiveData updates, same refresh tag, toast and reload order, same failure reporting. The wallet, reward and dealer-profile view models are getting the same treatment, so this one should match.

Right now every request method in this view model reads `id!!` and passes `Repository` a lambda that does the work. `fetchBillInfo` sets `isBill` to false when the bill's `info` is null and takes another branch otherwise, then pushes the bean into `billInfo`. `fetchInfo` just sets `info`. `toCancel` and `toSureOrder` succeed the same way: send the "OPERATE_REFRESH" tag through `AppUtils.invokeWithTag`, show a toast with the message, then call `fetchInfo()` to reload. `toDelete` sends the tag and toast too, but sets `isDelete` to true and does not reload, because the order no longer exists. All three failure paths put the failure value into `isFail`.

The trouble is that this logic exists only as anonymous closures. Any caller that wants to feed a reply into the model, which here means the order-details callback route, would have to copy the bodies. Copies drift, and the ordering matters: the comment says the refresh tag has to go out before the reload so other screens update. So each reply needs one named home that both the lambda and the callback use.

I'll put the handlers in a companion object as `@JvmStatic` functions that take the view model explicitly, and wrap each body in `with(model)` so it reads the same as before. I prefer this to instance methods because a static entry point with the model as an argument is the easiest thing for a callback adapter to call, including from Java, without reaching through `Companion`. It also matches what the wallet-order and reward view models are doing. Each handler returns `Any`, which fits whatever the last expression gives, usually Unit from `setValue`. The request methods shrink to one-line delegations that pass `this`. That needs a check against the `Repository` signatures: `this` must still be the view model inside those lambdas, which is probably true if they are plain function types with no receiver.

Where two operations behave the same, I'll keep a separate named entry for each and have it delegate: sure-order success to cancel success, and every failure to cancel failure. That keeps one implementation but still gives the callback a distinct name per operation. Delete success stays its own body because it ends in `isDelete` rather than a reload.

Edge cases: `id!!` is still read when the request is made, not in the handler. Cancel and sure-order success call `fetchInfo()` on the passed model, so calling them through the callback starts a network reload that needs `id` set. Delete failure and sure-order failure must keep writing the failure value itself into `isFail`. Nothing should be hard-coded to true, unlike the cancel failure in the dealer-profile model. The bill branch must keep its null check on `info`. `setValue` still has to run on the main thread, as before.

A test should call each companion handler directly on a fresh view model, with LiveData set to run synchronously, and check the following. Bill info with null `info` sets `isBill` false and posts the bean. `onInfoLoaded` sets `info`. Cancel and sure-order success end with a details request. Delete success sets `isDelete` true and never reloads. Each failure handler puts its exact Boolean into `isFail`. I also need to check that the callback wiring uses these names.